The calendar job test for tapping a day in the month grid only checks that the list header changes to that date. It never checks that the day's schedules actually appear in the list, or that tapping one of them opens its detail screen. That leaves the main path for this job untested: a regression where the list stays empty or the row does nothing would go unnoticed. The test should cover the whole path: tap a day that has a schedule, see the schedule listed, tap it, reach the detail screen.

Right now `tappingADayShowsItsList` starts the month view on 2026-03-14 and finds the cell labelled "20" on the current pager page. It dispatches a down/up touch pair there, idles, and asserts that `scheduleListViewHeaderDateView` reads "3月20日". No schedule exists, so the list under the header is never exercised. I want to seed one. I'll sign in a device with `SignedInDevice.start()` and save a schedule titled "歯医者" on March 20 through the existing `saveSchedule` helper, using the device's guid. That seeding has to happen before `startMonth`, so the activity loads with the data already there.

After the tap, the list probably fills in asynchronously, so a single `idle()` may be too early. I'll use `waitForText` on `scheduleListRecyclerView` to get the row containing "歯医者". That call also acts as the assertion that the schedule shows up. The header assertion stays. The text view that holds the title is probably not the view with the click listener, so I'll walk up the parents until `hasOnClickListeners()` is true. This ties the test to behaviour rather than to a particular layout id.

After `performClick()` and an idle, I'll check through Robolectric's `shadowOf(activity).nextStartedActivity` that the started component's class name is `ScheduleDetailActivity`. That requires a new import. I'll rename the test and update its doc comment to describe the longer job. One edge case: if no ancestor has a listener, the parent cast eventually fails, and that failure is acceptable because it means the row really isn't clickable.